When the device can't do 1080p or 720p, the live parameter setup drops back to a lower pixel type, but the video width and height stay at the old resolution. Those dimensions should match the fallback resolution. Also, the reader used to build a string is never closed.

In the resolution check, when section1080p.max or section720p.max is 0, the code sets mParamState to -1 and lowers pixel_type to 2 or 1. It leaves video_width and video_height as they were. So the stream is told one resolution while the dimensions still describe the unsupported one. The simplest fix is to recompute both dimensions with getVideoWidth and getVideoHeight right where pixel_type changes in each fallback branch. I don't want to hard-code numbers there, so those helpers stay the one place that maps a type to a size. A test should force max == 0 for each resolution and check that the width and height equal what the helpers return for the new pixel_type.

Separately, the method that reads text into a builder returns null on an exception and otherwise returns the builder's string. The reader is never closed on either path. I'll add a finally block that closes it and logs any failure through ThrowableExtension.printStackTrace, the same way the catch block already logs. I still need to check whether reader can be null when the finally block runs, for example if opening it throws. If it can, the close call would throw a NullPointerException, which gets caught and logged but still means the reader was never opened.